The restore path in AttributeList reads the saved "selectedAttribute" position from the bundle twice, once to test it and once to use it. That duplication is easy to get wrong when edited. I want it read once, so the code is clearer while an edit dialog restored after a recreate still knows which attribute it edits.

Right now the restore code calls savedInstanceState.getInt("selectedAttribute", -1) to check for a non-negative position. If there is one, it calls the same getInt again and passes the result to attributes.get. Both calls use the same key and default, so the behaviour is correct. Still, the key and default are written twice, and if someone changes one and not the other, the check and the lookup drift apart. I'll read the value once into a local selectedPosition and use it for both the test and the lookup. This matches the cleanup in ListCompareByDate, where a repeated expression is written once in a helper.

Behaviour stays the same. A missing key still gives -1 and leaves selectedAttribute unset. A valid position still picks the attribute by index. An out-of-range stored position would still throw from attributes.get, just as it does now. A test should recreate the activity with a selected attribute and check that the same element comes back, and should check that no selection stays unset.